The composable lambda classes in the app, including the share bottom sheet content, implement project-local single-method interfaces. These interfaces have unclear names like p5.f_2, and their methods have names like w, x or s. This makes the classes hard to read. They also don't line up with the standard Kotlin function types that the Compose calls expect. We want these classes to implement the ordinary Kotlin function interfaces and expose the usual invoke entry point, with no change in behaviour. We also want the long fully qualified references to kotlin.Unit and Intrinsics shortened so the bodies read cleanly.

ShareBottomSheetContent currently implements p5.f_2 and does its work in a method called w that takes three Object arguments: the ModalBottomSheet scope, the composer, and the changed flags. The body casts those three values, null-checks the scope against "$this$ModalBottomSheet", and then does one of two things. If (changed & 0x51) equals 16 and composer.C() is true, it takes the skip path. Otherwise it builds the column, box and row layouts, and writes each composite key when composer.M is set or composer.E() differs from the key. At the end it returns kotlin.Unit.INSTANCE. Every reference to Intrinsics and Unit is written out fully qualified, which makes an already dense body harder to follow.

The need is consistency and readability. p5.f_2 has the shape of a three-argument function, so it can be replaced by kotlin.jvm.functions.Function3, and w becomes invoke. Sibling classes are moving the same way at the same time. ToolbarContent also goes to Function3. AppListItems goes to Function4, and its index parameter widens from Comparable to Object. CameraPreviewContent and CameraScreen go to Function2. ToolbarContent's cached click handler is cast to Function0 instead of p5.a_2. I will import Unit, Function3 and Intrinsics once at the top and use the short names. I'm choosing the standard interfaces over keeping the local ones under friendlier names, because the callers that take these lambdas probably expect the Kotlin function types. Keeping a parallel family of interfaces would leave that mismatch in place. Other files that still call .w(...) on these objects, or that declare p5.f_2 parameters, need a look and probably need updating in the same sweep.

Invoke keeps the exact same parameter types, all Object, so the @Override still holds and the casts inside are untouched. Nothing in the body changes: the 0x51 mask check, the comments describing it, the composite-key conditions, and the final composer.u(false) calls all stay as they are. Only the names of the Intrinsics and Unit references get shorter. There is one edge to watch. A null scope must still throw through checkNotNullParameter with the same "$this$ModalBottomSheet" message, and the short import resolves to the same kotlin.jvm.internal.Intrinsics class, so that holds.

A test should pin down three things. First, ShareBottomSheetContent is assignable to Function3. Second, invoke returns Unit.INSTANCE on both the skip path (changed = 16 with composer.C() true) and the drawing path. Third, a null scope raises the same null-parameter exception. A similar check on the sibling classes, one per arity, would catch any place still wired to the old p5 interfaces.